PicViewOpenHandler still builds against the old framework types, com.uc.framework.core.WindowEnvironment and com.uc.framework.core.EventListener. The framework now supplies the controller environment and event listener from other packages. The handler should compile and be constructed the same way as the other windows and controllers that now use those types.

Today PicViewOpenHandler is a thin subclass of PicViewWindow. Its constructor takes a WindowEnvironment and an EventListener and passes both straight to super. The framework is converging on a single environment object that carries the context, dispatcher and window manager. That type is Environment in com.uc.framework.core, and listeners are moving to com.uc.framework.event. SubscribeWindow and NewUserGuideManager are moving to Environment in the same way. This handler has to follow, or it no longer matches the other classes built against the new types.

The fix is only a change of import and parameter type. The constructor body stays a plain super call, and the parameter keeps its name windowManager. PicViewWindow's constructor probably also needs to accept Environment and the new EventListener, so I still need to check it and every caller that constructs this handler. There is no behavioural logic to test. A build confirming the constructor resolves is the main check, plus perhaps a smoke test that opening a picture view still works.